The Bluetooth helper misbehaves when commands are issued back to back. A timeout timer left over from an earlier command can still fire, disconnect the device and report a timeout in the middle of a later command. If the service fails to initialize or connect, the failure is reported but the receiver and service binding stay in place. A later disconnect then does nothing because no service is held. Payloads whose length is an exact multiple of 20 bytes also end with an extra empty packet. Commands, failures and teardown should each leave a clean state.

Each command method (readDeviceData, readCiphertextData, queryNetwork, writeCardData_Card, readFeatureData, getKeyData, writeKeyData, sendCardTransf, readCardVersionData, productCardCiphertext, and the shared path near the top) assigns a fresh Timer to readtimer and schedules a one-shot timeout task. The comment says the success and fail callbacks cancel it through closeTimeTask(). Nothing cancels the previous timer before the new one is assigned. If a second command starts before the first one's callback arrives, the old timer is orphaned. It still fires, and its message disconnects the device and reports a timeout even though the current command may be working. My fix is to call closeTimeTask() at the top of every such method, before the new Timer is created. I prefer this to adding guards inside the timer tasks because it reuses the existing cancellation path and keeps one live timer at a time. closeTimeTask() will now run when readtimer is still null, on the very first command, so I need to confirm it null-checks.

The init path calls mBluetoothService.initialize() and then connect(mDeviceAddress). On either failure it only sends fail message 0. The service is held and the receiver is probably registered by then, so resources stay attached to the activity. I'll call disconnect() before sending the failure message. Since mBluetoothService is non-null at that point, this goes through the full teardown branch. I still need to check that the receiver is really registered before this code runs. If it isn't, unregisterReceiver in that branch would throw, because nothing there catches it.

disconnect() currently does nothing when mBluetoothService is null. That can leave the receiver registered and the service bound, for example when the binding exists but the service reference was never set or was already cleared. I'll add a branch for the null-service case that still unregisters mGattUpdateReceiver and unbinds mServiceConnection when activity is non-null. Either call can throw IllegalArgumentException if nothing is registered or bound, so I'll catch and log it. That way calling disconnect() repeatedly is harmless. I'll also reword the comment slightly to match the new branch.

The packet split computes packageCount as length / 20 and loops packageCount + 1 times. For lengths that are exact multiples of 20, such as 40, that gives three iterations with an empty last packet. Using (length - 1) / 20 gives 40 → 1, so two full packets. It keeps the documented example intact, since 45 still gives 2 and packets of 20, 20 and 5. For length 0, Java's integer division truncates toward zero, so packageCount stays 0, as it was before. I'll check how the loop body handles a zero-length slice, but the behaviour there doesn't change.

No other callers need to change. The public method signatures stay the same, and closeTimeTask() and disconnect() keep their existing contracts, just called from more places.

Tests should cover four things. Starting a second command while the first timer is pending must not produce the first command's timeout message. A failed initialize() or connect() must send failure message 0 and leave mBluetoothService null. Calling disconnect() twice, or with no service held, must not throw. Payload lengths of 20, 40 and 45 must produce one, two and three packets of the expected sizes, with no empty trailing packet.